When a positive duration is passed to the undo bar builder, it writes that duration straight into the shared UndoBarStyle instance. Every other bar using the same style then quietly shows for the new time. A per-bar duration should affect only that bar. Separately, restoring a builder from a Parcel should bring back its token reliably.

Right now, when this.duration is greater than zero, the builder assigns it to this.style.duration. The style is passed in by reference and is likely reused across bars, so that assignment changes the duration for every holder of the instance. The comment even describes this as intended, but a per-call override should not spread to other users. The better route is for the builder to build its own UndoBarStyle with the same iconRes and titleRes plus the new duration, then copy over bgRes, inAnimation and outAnimation, and use that copy. Zero or negative still leaves the style untouched. If UndoBarStyle gains more fields later, they will have to be copied here as well. The field doc on UndoBarStyle.duration needs to be updated to match.

In the Parcel constructor, the token is read using Parcelable's class loader. That is probably the boot loader, so an app-defined token class may fail to unmarshal. I'll switch it to UndoBarBuilder's loader. UndoMessage gets the same fix.

Tests should cover three things. Building with a positive duration must leave the original style's duration unchanged while the builder's style carries the new value along with the copied fields. A non-positive duration must keep the same style instance. A custom Parcelable token must survive a parcel round trip.